The backend's shared port-forwarding and protocol helpers are being reshaped into Kotlin-idiomatic forms: the protocol becomes a property of the session, port-configuration predicates move onto the configuration itself, and the forwarded-port filters become extensions on the port collection, scoped to the filter object. The forwarded-ports UI data class still calls the old static-style helpers, so it no longer matches the new API and will not compile. It needs to be brought in line without changing behaviour. That covers link creation, browser opening, how exposed rows are shown, and the duplicate-port checks.

The UI data class for forwarded ports talks to several helpers. It gets the protocol through a `getProtocol()` call on the controller session. It decides between a reverse or direct local URL link by passing `forwardedPort.configuration` to `isPerClientReversedForwardedPort(...)`. It checks for exposed ports with `isExposedPort(configuration)`. It asks `ForwardedPortsFilter.filterBackendForwardedPorts(ports, port)` and `filterFrontendForwardedPorts(ports, port)` whether a port is already taken. The shared helpers are moving to property and extension form, so each of these call sites has to follow. The goal is purely to keep this class compiling against the reshaped API with identical semantics.

For the protocol, I switch the import from `getProtocol` to `protocol` and read `application.getControllerSession().protocol.portForwardingModel`. The `openUrlInBrowser.fire(...)` argument stays exactly as it is, including the encoded prefix string, which I leave untouched. For the predicates, I call `forwardedPort.configuration.isPerClientReversedForwardedPort()` in the `when` that picks `createReversePortLocalUrlLink` or `createDirectPortLocalUrlLink`. I call `forwardedPort.configuration.isExposedPort()` in the advise handler, keeping the `forwardedPort != null` guard first so the null case still falls to the else branch. The cast to `PortConfiguration.UrlExposure` after the exposed check stays as it was. I should check where the new extension predicates live and whether they need an import here or come in through something already imported.

The filters are the awkward part. They are now member extensions declared inside the `ForwardedPortsFilter` object, so they can only be called with that object in scope. A top-level import of a member extension isn't possible in the usual way. I could add a wrapper, but the class only uses them twice, so I wrap each call in `with(ForwardedPortsFilter) { ... }` and call `.filterBackendForwardedPorts(port)` or `.filterFrontendForwardedPorts(port)` on `PerClientPortForwardingManager.getInstance(session).ports`. The `with` block returns the filtered collection, and `.isNotEmpty()` is applied outside it, so the boolean result is the same as before. The existing import of `ForwardedPortsFilter` is still needed.

Edge cases are limited because the logic does not change. A null forwarded port must still not reach the exposed check. The backend and frontend checks must not get swapped when I rewrite them, since they take the same `port` argument and differ only in name. I also need to make sure that `ports` has the receiver type the new extensions expect. If the manager exposes something other than the collection type they're declared on, the call won't resolve and I'll need a conversion.

The helper definitions themselves change in other files, and any other callers of these functions across the backend need the same update, so I should search for remaining uses of the old names. Testing should cover behaviour rather than syntax. A reversed per-client configuration should yield the reverse link and others the direct link. An exposure configuration should render the row as exposed. The already-forwarded checks should return true exactly when a matching backend or frontend port exists in the manager's list, and false for an empty list.